When a numeric literal with a decimal point is parsed in Pl1Math, the precision it reports is wrong. For "123.45" it gives precision 2 instead of the total digit count 5. Precision should count every digit, both before and after the point, so fixed-point values aren't truncated or mis-sized.

At present, after stripping underscores and trimming, the code sets p to the string length when there is no dot. When there is a dot, it sets p to dot - 1 and q to the number of characters after the dot, each clamped to at least 1. So "123.45" gets p 2 and q 2. That is only the integer digits minus one, not a precision. In PL/I terms, p should be the total number of digits, and q is the part of them after the point. So p ought to be the integer digit count, which is dot, plus q.

I plan to compute q first, with its clamp to 1, and then set p = dot + q, keeping the clamp of p to at least 1. A trailing dot such as "5." then gives q 1 and p 2. A leading dot such as ".5" gives p 1 and q 1. A sign character before the digits would still be counted in dot, the same as in the no-dot case, and that probably deserves a separate look.

The comment above this code has to be updated to describe the new rule. Tests should pin down "123.45" giving p 5 and q 2, along with "5.", ".5" and the empty-string case, which becomes "0" with p 1 and q 0.